In DefenceCtrlAct, the private method called during view setup is named shakeListener, but it only looks up the shake-animation layouts and image views. The misleading name makes readers expect listener registration. It should be renamed so its purpose is clear from the call site.

During setup, after `rbSetDefence.setChecked(true)`, the activity calls `shakeListener()`. That method does view binding: it looks up `mImgUp` and `mImgDn` as RelativeLayouts via `shakeImgUp` and `shakeImgDown`, and `iv_shakeImgUp` as an ImageView. The name suggests it registers a listener, such as a sensor or shake listener. That is misleading when I'm tracing where shake handling gets wired up. The rest of the method body beyond these lookups still needs a look to confirm the new name fits all of it.

I'll rename it to `initShakeViews` and update the one call site in the same class. The method is private, so no other file can reference it and nothing else has to change. Behaviour stays identical, because the call happens at the same point in the same order. No new test is needed beyond confirming the screen still inflates and binds those views without null references.